The dependency question screen can build its question rows before the survey record has loaded. Those rows take the survey's type from that record, so they fail or get built wrong when the survey arrives late. The questions should load only once the survey is present.

Today the survey observer in DependencyQuestionScreen just stores surveyTable and sets the title. The question query is started in the same setup method, after the building and member lookups. The rows it builds carry the survey's type, probably read through surveyTable, so the order in which Room delivers decides whether that value exists yet. QuestionScreen has the same race, and I am fixing both the same way. The test executor will delay SurveyTable posts until after the other queries, so the race shows up on purpose.

I am moving the question-observing code into its own function and calling it from the survey observer. I call it only the first time a non-null survey arrives, checked by whether surveyTable was still null before assigning. Later survey emissions must not stack a second question observer. Null responses start nothing. The test should show that questions still appear, with the right type, when the survey row is delivered last.